Several names in the tools controller no longer say what they hold, which makes the brush, selection and overlay code hard to follow. The brush size is stored in a field whose name suggests a speed, the white outline paint is called "red", two button fields carry typos ("zoonmi", "mast"), the vertical selection bounds are named with "tt" instead of Y, and one local name is reused for both a blur radius and a stroke width. I want these renamed to match their meaning, so the code reads correctly, with no change in behaviour.

Right now `getBrushSize()` returns `instance.large_velocidade`, and the size seek bar writes `progress + 3` into that same field in cases 6 and 3 and reads it back as `large_velocidade - 3`. So the field is plainly the brush radius, not a velocity. Its name sits right beside the real speed value, `f_vel`, under a comment about speed, which invites confusion. I'll call it `tamanho_pincel`. That fits the Portuguese naming already used in this class, the `seek_tamanho_pincel` bar that drives it and the neighbouring `tamanho_sequecia`. I considered switching to English names throughout, but a partial switch would leave the file even more mixed, so I'm matching the local convention.

`redPainter` is built with `Color.WHITE` and `Paint.Style.STROKE`, and it only draws the ring around the brush, both in `createBrushCursor` and in the on-canvas brush circle. The red or green colour comes from `select_circle`, as the comment about mode 3 says. The current name suggests the paint does that colouring, so `outlinePainter` fits better. The hover buttons `zoonmi_btn_hover` and `mast_btn_hover` are misspellings of zoom and mask, and I'll rename them to `zoom_btn_hover` and `mask_btn_hover`. The view ids `btZoom_hover` and `btMask_hover` stay as they are, so no layout resource changes.

In the selection code, `inicio_tt` and `ultimo_tt` are the min and max of the Y coordinates, while their partners are already named `inicio_Xt` and `ultimo_Xt`. Renaming them to `inicio_Yt` and `ultimo_Yt` makes the `Rect` construction obviously left, top, right, bottom. The sorting and the zero-width behaviour described in the comment are untouched.

`pad` is the worst one, because it means two unrelated things. In the blur filter it is brush size divided by scale, which is a radius that then gets multiplied by `blurRadius`, so I'll call it `radius`. In the overlay drawing it is `Math.max(strokeWidth / scale, strokeWidth / 2)`, a stroke width applied to both `area` and the outline paint. The log call there already uses the tag "-----tamStroke", so I'll name the local `tamStroke` to match. These are locals in separate methods, so the two renames cannot collide.

`large_velocidade` is public, so before renaming it I still need to check whether anything outside this class reads or writes it directly. Inside the class I have to update every read and write: the getter, both `setProgress` calls and both seek-bar cases. The private fields are easier, since the compiler will flag any reference I miss. I'm deliberately leaving other oddly spelled names like `tamanho_sequecia` and `ereser_btn` alone to keep this change narrow.

Since this is meant to be purely a rename, the tests should show that behaviour is unchanged. `getBrushSize()` should still reflect the seek bar, with progress p giving brush size p + 3, so the range runs from 3 to 100. The brush cursor bitmap should still measure brush times two plus stroke times two, so brush 20 with stroke 4 gives 48. The overlay stroke should still come out as 4 at scale 1 and 2 at scale 4 when strokeWidth is 4. The outline should still be drawn in white.